In the confide-order screens, a call (order water entry) whose counsellor data is missing cannot be handled properly: its row in the order details should still show a placeholder name and still let the user rate it. Separately, rows in the pending list that get reused show wrong details: a confirmed-order row reused for an immediate order, or the other way round, can carry the previous row's name or hide the remaining time. Each row should show its own counsellor name, with "咨询师" when unknown, and its own status and remaining time. Regression tests should pin both behaviours down.

The pending tab of OrderQinsuActivity mixes two kinds of rows. A confirmed order (status 7) shows "确认咨询" with the counsellor's name in tv_name. An immediate order without a fixed counsellor shows "待完成" with a remaining time in tv_time_only. Each branch probably sets only its own views and hides the other's, and never makes them visible again. So a convertView passed from one kind to the other keeps the hidden field or the stale text. The same recycling problem turns up in the question-invite list, the counsellor lists and the message list, and those get matching tests.

The other problem is missing data. In the details screen, each call in orderWaterInfoList has a consultantUser object. The adapter and the tv_haop rating path probably read it without checking. When the backend sends JSON null, the row cannot show a name and the DialogEvaluate cannot open. I want the same fallback the advice orders use when consultant is null: show the placeholder "咨询师" and keep the actions working. The one exception is the chat button, which should be hidden when no counsellor is known.

I could drop such calls from the list or disable rating for them. But the call did happen and the user should still be able to rate it, so showing a placeholder is the better fit. For recycling, every branch of getView should set each view's text and visibility explicitly rather than rely on a fresh inflate. That is the plain fix, and it is cheaper than turning off view reuse.

For the tests, the first builds a real order. It signs in, creates a paid order, runs two immediate calls with consultant 20005, and then sets the second water entry's consultantUser to JsonNull in the fake backend. It opens the pending tab and waits for one order plus the extra list item, then clicks lin_details on the first row. The second details row must read "咨询师", and clicking tv_haop must show a DialogEvaluate whose tv_name is also "咨询师". That covers both the list and the dialog, since either could dereference the null.

The second test seeds a confirmed order for 20005 and an immediate one, then calls getView directly with a recycled view in both directions. From the immediate row to the confirmed one, it expects "确认咨询 刘芳" with tv_name visible. From the confirmed row back to the immediate one, it expects "待完成 剩余时长：30分钟" with tv_time_only visible. Calling getView directly makes the reuse deterministic instead of depending on how the ListView lays out its rows. I need JsonNull imported for the first test.